On the vertical video preview page, the share guide keeps prompting even after the user has already opened the share sheet, and its share-button animation can stay on screen. Once the user shares, the guide should stop at once and never appear again, across launches.

SharePreviewGuide tracks a guideStep and a shareGuideShown flag, and it has resetShareImage to restore the share button. Nothing tells it when the user actually taps share, so it keeps treating the guide as pending. I'll add a public entry point for the share tap. It sets shareGuideShown, stores pref_key_first_preview_share_guide as true so the guide stays off after a restart, and calls resetShareImage only when guideStep is 4 or 5, which are probably the steps that swap in the animated share image. At any other step the button is untouched. Keeping this logic inside the guide means the page only has to report the tap.

The page that owns pagerHelper, probably through the new preview view model, still has to call this from its share handler; I need to check that wiring. Some callback names here are unclear (ViewPager2.j_2, and SVGA callback methods a and b). I'll use OnPageChangeCallback, onStep and onRepeat so the overrides match the library APIs. A test should check that a share tap stores the pref, resets the image at steps 4 and 5, and leaves it alone at other steps.